When several apps drop out of the download list at once, the list ends up wrong: the wrong rows get removed, or positions run out of range. Stale entries should be removed cleanly, leaving exactly the apps in the new list. The update list has the same problem.

The observer records each old item's position in the fragment's old index map. It then walks that map's entries to drop the apps missing from the new list. The walk goes through `e.b(...)`, an unclear helper, and the order it yields does not protect later positions. Once an earlier row is removed, every stored position after it points one row too far. Going from the last old position back to the first leaves the smaller positions valid. So I iterate the entry set through Kotlin's `CollectionsKt.reversed` and drop the `b.a.e` import. I still need to check that the map really keeps ascending insertion order, probably as a linked map, or reversing it means nothing.

The `AppListObserver` for the update list has the same pattern and needs the same fix. A test should start from A, B, C, D and receive A, D. It should check that exactly A and D remain, and that removals go to position 2 before position 1. It should also cover removing every item.